The forgot-password journey test stops at the "email sent" screen and never exercises the "open mail app" button. It should also pin down what that button does when two apps handle mailto links and one of them, a mail sync helper, has no launcher activity: the system chooser should open rather than jumping straight into a single app.

Today forgotPasswordMailsAResetLink walks to the password step, taps the forgot-password link, sends the recovery email, waits for emailSentScreen and checks that the stub server mailed a reset token. Nothing covers the auth_open_mail_app button. The tricky case is a device where more than one package answers a mailto VIEW intent but only some of them can be launched. A helper with no launcher entry should not make the button behave as if there were just one mail app, and the app should not crash. With two candidates, I expect an ACTION_CHOOSER intent.

I keep this inside the existing test rather than adding a separate one, because reaching the email-sent screen already takes the whole journey. I am adding a small installMailApp helper. It registers an activity through the shadow package manager, gives it a mailto VIEW filter, and adds a MAIN/LAUNCHER filter only when asked. After the tap, the test reads the next started activity from the shadow Application and checks that its action is the chooser. The screen may need to be taller so the button is on screen and can be clicked, so I run the test under the TALL qualifier. I still need to check whether the button's real logic filters by launcher activities; that decides whether this case is meaningful as written.